The org-structure change check and the "选择群组" (select group) screen never load anything. They build their request parameters and then stop, so the caller gets no response. The change check should query for changes since the stored time, and the group picker should get the user's departments, projects and chat groups. A network failure in the picker should show the standard network-error toast.

In the org-change method, the try block puts company_id and since_time into the params map. It converts since_time from milliseconds to seconds. Then it falls through without sending anything, so neither listener fires unless an exception sends the failure JSON. requestUserSpGropList has an empty body. Callers wait on a response that never comes. The fix for the first is to hand the built params and both listeners to the existing requestOrgChangeList. It goes inside the try, so the catch still reports exceptions through successListener as it does today.

requestUserSpGropList takes only a success listener. Rather than widen its signature and touch every caller, I give it an inline ErrorListener that calls ToastUtils.showNetErrorToast(). The request is a JSON object request to "private/userSpGroupList". I'll add a Javadoc stating that on failure the caller gets no callback, so screens shouldn't block on it. The related application-market request in AllApplicationFragment is handled in that fragment, and it clears its loading state on error. Tests should check that the org-change call reaches requestOrgChangeList with since_time in seconds, and that a failed group-list request toasts and never calls the success listener.